Several parameter and local names across the code base are misleading: one says "activity" but holds a drawer layout, another says "json" but holds a response, and setters take "ischeck". I want these names to describe what they hold, so readers aren't misled, with no change in behaviour.

In the binding's executeBindings there is a local called damageNamename. It holds the name read from damageModel when the dirty flags overlap 0x6L, and it stays null when the model is null. That null text then clears the name view through TextViewBindingAdapter.setText. The doubled "name" is unclear and doesn't say where the value comes from. I'll call it damageModelName, after the model it is read from, which matches the damageModel field next to it. That fits the rest of this sweep: drawerLayout, response, value, date, signature, and dateGroups.

This is a rename of a private local only. The flag checks, the null guard, the locking around the dirty flags, and the setText call all stay as they are. No caller can see the name, so nothing else needs to change for this file. A test should still confirm two things: the name view shows the model's name, and a null model leaves the text null.